Text style values are typed inconsistently across the codebase. Some places use the unclear type `we9`, others `TextStyle2`, even though they hold the same Compose text style. Every text style field, parameter and local should use Compose's `TextStyle` so the code reads clearly and types line up.

In `BottomNavigationBarLambda`, the constructor takes its last argument as `we9 fontScaleContent` and stores it in an `Object` field. The invoke path then casts that field back to `we9` for `textStyle`. The name `we9` is unclear, and other sites type the same kind of value as `TextStyle2`. Since these are Compose text styles, I'm typing them all as `androidx.compose.ui.text.TextStyle` and importing it. The other option would be to keep the opaque names and add comments, but that leaves the types split across files.

Two edits are needed here: the constructor parameter type and the cast in the lambda body. The stored field stays `Object`, so behaviour doesn't change. Every caller of this constructor probably already passes a `TextStyle`, but I still need to check them. Other helpers such as `we9.a(...)` stay as they are for now. A compile check across the changed files, including those that read `style.textStyle` or typography fields, should confirm that the types still agree.